View ids across the app are referenced through nonstandard holders such as R.ViewIds and R.id_2, not the standard R.id class. The click handler in the new-version dialog and many bindings and adapters depend on them. Point every view-id reference at R.id so the code compiles against the normal generated resource class.

In the check-version dialog's onClick, the listener's onUpdate is called only when the clicked view's id equals ViewIds.btOk, and ViewIds comes in through a separate import of com.misaren.icare.R.ViewIds. Other code uses a similar holder named R.id_2. Why these holders exist is unclear. The generated R class normally exposes view ids under R.id, so these references probably fail to resolve or are at best a nonstandard indirection. I'll compare against R.id.btOk and drop the now-unused ViewIds import. The R import is already there and stays. I won't add an alias class to keep ViewIds alive, because that only hides the mismatch.

The behaviour should not change. Both buttons still dismiss the dialog, only btOk notifies the listener, and a null mListener still lets the dialog close. The same rename applies across the binding Impl classes, the ViewBinding lookups, the adapters and the activities' click handlers. Other files not covered here still need a search for any leftover ViewIds or id_2 use. A test should check that tapping btOk calls onUpdate, that tapping btCancael does not, and that both dismiss.